The appointment-team test waits for the gallery grid on the second apply screen to lay out its children before clicking the first photo. The wait is fragile and the test can hang or fail. The test should select the first gallery photo reliably, without depending on layout.

Right now the test grabs the GridView in ApplySecondActivity and polls with waitFor until getChildCount() is above zero. Then it clicks getChildAt(0). Under Robolectric the grid probably never gets measured and laid out in the way the poll expects, so the child count can stay zero and the wait goes on until it times out. The item click itself only needs a position and some view to hand to the listener. I can make that view by asking the adapter for position 0 with getView(0, null, photos), which frees the test from layout altogether.

I'd rather not force a layout pass, which would be more code and still tied to Robolectric's rendering. With the poll gone, photos no longer has to be final. The test still has to prove that clicking slot 0 opens the dialog and that the second entry in R.id.ll goes on to produce IMG_3.jpg in the cache directory. The other test class also drops UI waits, on the hint text, which probably points to the same timing trouble.